When a station can't fetch track info for a stream, for example because its status page fails, the user gets no message and only sees an empty info dialog. Users should be told the track info could not be fetched. Separately, clearing a played track's progress from the row menu should reset where it resumes, not touch the cached size.

At the moment, when the status page request for an item fails, Radio175482 records the URI in lastBadHtml and shows the dialog with ShoutcastStatus.empty(). When onTrackInfo receives null, it shows the same empty dialog. In neither case does it tell the user anything. A Toast runnable already exists for this, but its name is generic and it is tied to Radio175482. I'm renaming it to Radio175482TrackInfoFailedRunnable so each station gets its own, and I'm posting it through handler in both failure paths. The dialog still opens with empty status, which keeps the existing behaviour and only adds the toast. The row-menu reset also has a bug: it calls cacheService.setSize(key, 0) in both the playing and not-playing branches. Clearing progress should reset the resume point, so I'm switching both calls to setPlaybackPosition.

The same fixes go into Radio175480 and Radio175483, each with its own runnable. StationTest then covers those stations. A test should check that a failing status page shows the unable_to_get_track_info toast along with an empty shoutcast text. It should also check that a second request for the remembered bad URI does not hit the server again.